The wind chime curio raises movement speed, but its code names everything as if it dealt with health. The attribute handle, the multiplier and the computed bonus all carry "health" names. Anyone reading or extending the item is told it boosts health when it actually adds a flat speed modifier. Sibling speed items have the same problem, and the jacket item, which really does touch max health, uses a generic name instead. The names should match what each item actually modifies. Saved data, modifier identity, public method names and in-game behaviour must stay exactly as they are.

Right now the tick handler looks up the attribute that its own comment calls the creature's movement speed attribute and stores it in a local named healthAttribute. The first time the "initialMaxSpeedChise" key is missing, it records the base value under that key. It then computes bonusHealth from healthMultiplier, which is 1.30, as initialMaxSpeed times (1.30 − 1.0). It then adds, or swaps in, an ADDITION modifier under MOVE_MODIFIER_ID. The static removeHealthBoost uses the same healthAttribute naming before it removes that modifier. The logic works. The problem is that the names describe health everywhere, while the comments, the NBT key and the modifier label all describe speed.

The same pattern shows up in WoodenStatueItem, where the multiplier is 0.85 and the bonus is negative, and in ChildhoodMemoryItem. So I want to fix all of them together, not just this one. NeruJacketItem is the reverse case: it really does read max health but calls its handle attributeInstance. For consistency I'll give it healthAttribute there, and I'll leave its bonusHealth as is, because that one is genuinely health.

I'm limiting the work to local variable renames: speedAttribute, speedMultiplier and bonusSpeed. I could also rename removeHealthBoost, but it is public and static, so it is probably called from an unequip or event handler elsewhere. Renaming it would spread the work into callers I'd have to track down, so I'll leave that for a separate pass. I'm also not touching the persistent-data keys ("initialMaxSpeedChise", the wearing flag) or the modifier name strings. The keys are stored on entities in existing worlds, and changing them would leave the old stored values behind and force a fresh base capture. The modifier name "Curio initialWoodenStatue Health Boost" in the statue item is misleading too. But it is a string carried with the modifier, and changing it has nothing to do with local naming, so it stays for now.

The edge cases that matter are all about keeping behaviour identical. The update check compares existingModifier.m_22218_() against the bonus with exact !=. It only keeps the modifier steady because the same stored double yields the same product every tick, and a rename cannot change that arithmetic. I also need to make sure each rename is complete within a method. A leftover healthAttribute in one branch would simply fail to compile, which is a useful guard, but I should also confirm that no field or outer-scope variable with the new names exists that a partial rename could silently bind to.

Beyond this file, the other speed curios need the same treatment, and the jacket needs its handle renamed. I should grep for any remaining healthAttribute or bonusHealth that sits next to the speed attribute. A test, or a quick in-game check, should pin down that wearing the chime still adds a modifier of about 0.3 times the recorded base under MOVE_MODIFIER_ID, that repeated ticks don't re-add or duplicate it, and that removeHealthBoost still strips it while leaving the stored key in place. A matching check on the statue should confirm that the negative adjustment is unchanged.